The "My Country" screen crashes while looking up the current navigation item or the current page item whenever one of the items has no states, or an empty states array. It should instead treat such an item as not current and keep looking, so the screen stays usable.

In MyCountryViewModel, both getCurrentNavigationItem and getCurrentPageItem loop over the model content. Each one compares "isCurrent" to i.States[0] with no guard. The string-first equals avoids trouble if the first element is null. It does not help when States itself is null, which throws a NullPointerException, or when it is a zero-length array, which throws ArrayIndexOutOfBoundsException. Items coming back from the content probably don't always carry states, so one bare item breaks the whole lookup.

The fix is to check that States is not null and has a length greater than 0 before reading the first element, in both methods. I'm keeping the existing rule of looking only at the first state rather than searching the whole array for "isCurrent", so current-item detection behaves as before. Tests should cover items with null States, items with an empty array, and a mix where a later item is current, checking that the right item is still returned and that the method still reaches its no-match path when no item is current.